The main screen's binding still types its included toolbar as ToolbarNewBinding. The settings binding and the main screen binding implementation now expect HeaderBarBaseBinding for the same include. The main screen binding needs to expose the toolbar under that same type so the classes agree and compile together.

Today MainScreenBinding declares toolbarBinding as a final ToolbarNewBinding and takes a ToolbarNewBinding in its constructor. It is a nested binding for the included toolbar, not a view, and the parent drives its rebinds. MainScreenBindingImpl is moving to cast bindings[4] to HeaderBarBaseBinding and to pass that to this constructor. Its onChangeToolbarBinding also takes a HeaderBarBaseBinding. So the abstract parent has to declare the same type, or the super call and field access stop matching.

I am keeping this narrow. I only retype the field and the constructor parameter, and leave the field name toolbarBinding as it is. I am not renaming anything, so callers that reach toolbarBinding keep working as long as they only use members that HeaderBarBaseBinding also has. Any call sites that depend on ToolbarNewBinding-specific members still need a look. The compile itself is the main check. A useful test is that inflating the main screen yields a HeaderBarBaseBinding in toolbarBinding, and that it registers as a contained binding.